HitColor keeps its own private copy of the vanilla hurt colour and hardcodes the 16×8 overlay fill bounds. Meanwhile HitTint already defines these same values, and its row count is documented as unused. The duplicated values can drift apart. HitColor should rely on the single shared definition.

HitColor declares a private VANILLA of 0xB20000FF to seed lastApplied. It fills the hurt area with literal loop bounds of 8 rows and 16 columns. HitTint already publishes VANILLA with the same value, plus HURT_ROWS = 8 and SIZE = 16. HURT_ROWS even carries a doc comment saying it isn't referenced in that class. So the same facts live in two places. If someone retunes the overlay size or the vanilla tint in HitTint, HitColor silently keeps the old numbers.

I'll delete the private constant and point lastApplied at HitTint.VANILLA. The row loop will use HitTint.HURT_ROWS and the column loop HitTint.SIZE. HURT_ROWS then deserves a real doc comment describing what it means. Behaviour doesn't change: the values are identical, and the red/blue swap expression stays as it is. A test could check that the first upload still happens when the desired colour differs from vanilla. It could also check that exactly the top 8 rows across 16 columns get written.